The shop background management page no longer compiles. Its `NavBar` call uses parameter names the shared `NavBar` no longer accepts, and it reads the store id as a property that `shopService` does not expose that way. It needs to build again, with the same navigation bar look and the same shop-loading behaviour.

Today the page passes `backgroundColor`, `foregroundColor`, `iconColor`, `onBack` and `rightArea` to `NavBar`. The shared bar now takes `navBackgroundColor`, `titleColor`, `backIconColor`, `onBackClick` and `rightButton`, so those arguments fail to compile. `loadShop` reads `shopService.storeId` as a property. Other pages moving to the same API call `shopService.getStoreId()`, so the accessor is probably a function now. I rename each argument one-to-one and keep the values: a black background, white title and back icon, `onBack` passed through, and the same 44dp box in the right slot. I call `getStoreId()` and change nothing else.

The branching in `loadShop` stays the same. A positive id fetches that shop through `getShop`, and zero or a negative id falls back to `getCurrentShop`. It is worth checking that `getStoreId()` returns a type that compares cleanly with `> 0`. A test should confirm both branches still resolve and that the bar still renders with these colours and the right-side button.